The WifiHelper methods that register and release the receiver used during Wi-Fi scans are named as if they handled Wi-Fi state changes. That misleads anyone reading or calling them. They should be named for the scan receiver they actually manage, and callers and tests should follow.

WifiScanTask sets up a HandlerThread and hands WifiHelper a BroadcastReceiver through setStateReceiver, and the test cleans up with releaseStateReceiver. The onReceive body is outside what I'm looking at, but the receiver is created for the scan task, so "state" describes the wrong thing. I'm probably going to add a separate receiver for Wi-Fi state later, and then the current names would collide with it or cause confusion. So I'm renaming the pair to setScanReceiver and releaseScanReceiver instead of leaving the old names in place or adding aliases.

This is a rename only. Every call site has to move with it: WifiScanTask's registration, and both releases in WifiHelperTest, one after the expired-result check and one at the end of the scan test. I should search the project for any other callers. The test's assertions don't change. The scan result fields ("Maison", the BSSID, "-40") and a lock count of zero should still hold, which confirms that behaviour is unchanged.